Several designer tests open the "my works" screen (MyProductActivity) by building it directly. That skips the way a user actually gets there: open the main window, switch to the personal tab, and tap the 我的作品 row. If that row lost its click handler, pointed at the wrong screen, or the tab stopped showing it, these tests would still pass. The tests should reach the works screen the same way a user does, so that a broken link from the personal tab makes them fail. What they check about the works screen itself should stay the same.

Today every test in DesignersTest that needs the works screen calls Robolectric.buildActivity(MyProductActivity.class).setup().get(). There are four such call sites: the picture-adding test (twice, before and after the upload), the test that follows a removed work through to the products grid, and the video-adding test. Each gets a working MyProductActivity with an empty intent, and none proves that the app can actually lead a user there. The same shortcut is being replaced elsewhere, in the study-video, find-join, services and needs tests, so this file should follow suit.

The file already has a helper nearby that builds MainActivity, clicks a tab (R.id.mvprel) and idles the main looper. It also has follow(activity, class), which the tests already use to open the next started activity, for example after tapping R.id.add. So I'll add a private myProducts() helper next to those. It builds MainActivity, clicks R.id.forrel to show the personal tab, idles the main looper so the fragment's views are attached, clicks R.id.myproduct, and returns follow(main, MyProductActivity.class). One helper is better than repeating the five lines at each call site. It also reads like the other tab helpers in this class and keeps each test body unchanged.

Elsewhere the inline versions call getSupportFragmentManager().executePendingTransactions() before looking up the row. Here I'll idle the main looper instead, as the existing tab helper does. That should probably be enough to commit the fragment transaction, but it's worth confirming that findViewById(R.id.myproduct) isn't null right after the click. I'm relying on follow() to check the started intent's target class, or at least to fail loudly if nothing was started. That is the whole point of routing through the tab, so I'll look at follow() to be sure it does this. Each call builds a fresh MainActivity. That matters for the "again" case after the upload: the reopened screen must show the new work first, and a fresh route through the tab covers that just as a direct build did.

The assertions stay as they are: the title rows in the picture grid, the click-through from the grid, and the vidlin/add flow for videos. What the tests now also pin down is that the personal tab's works row exists, responds to a click, and starts MyProductActivity with an intent that sets the screen up for the logged-in designer.